Models such as CarSpecModel are moving to generated Parcelable support, which no longer gives them a companion CREATOR that Kotlin code can call. CarDetailModel's hand-written parcel reading still expects one, so the build breaks. It must compile and restore carSpec as before.

CarDetailModel reads itself from a Parcel by hand. For carSpec it reads an int presence flag, and when that flag is non-zero it calls CarSpecModel.CREATOR.createFromParcel(source). Once CarSpecModel relies on @Parcelize, the CREATOR is synthesized and is probably not visible as a companion member from Kotlin source, so that reference stops resolving. Other hand-written models that embed now-generated types (TotalInfoOptionInfoModel, TradeModel, DepositModel and more) hit the same problem, so they need the same fix.

I'll get the creator through kotlinx.parcelize's parcelableCreator<CarSpecModel>() rather than reflection or rewriting CarDetailModel as a whole. That keeps the manual null flag and the read order intact, so the existing write side still pairs with it, and it avoids a larger migration here. The one risk is the wire format: the generated writeToParcel for CarSpecModel has to produce exactly what the generated creator reads. A test should round-trip a CarDetailModel through a Parcel with carSpec both null and populated, and check that the fields after it, such as isReverseYear and payment, still line up.